The portfolio total calculations in StockManager are full of redundant (double) casts around per-stock products, differences and the percentage gain. They do nothing for the result but make the arithmetic hard to read and suggest a precision problem that isn't there. I'd like the daily/initial gain and market-value totals written plainly, with exactly the same results, including the existing zero results for an empty or zero-cost portfolio. Related cast clutter elsewhere is being tidied too.

Both aggregation loops in StockManager add per-stock products such as getTodayChange() times getCount() into running totals. Each product is wrapped in a (double) cast. The cast applies to the finished product, not its operands, so it never changes how the product is computed. It only widens the result, and a compound += into a double accumulator widens it in the same way. The market-value method also casts marketValue and initialValue to double before subtracting and dividing, and then casts the whole guarded ternary again. I believe these accumulators are declared double, since they feed double results and double[] returns. I need to confirm that before removing the casts. If any of them were float, dropping the casts would move the subtraction or division into float and change the results.

With the types confirmed, removing the casts is purely cosmetic. It is better than adding explicit local types or helper methods, because the intent is to keep behaviour identical. The initialValue > 0 and openValue > 0 guards must stay exactly as they are, so an empty or zero-cost portfolio still returns 0 rather than NaN or Infinity. The comment's example must still hold: market 120 and initial 100 give 0.2, a fraction rather than a percent. A test should pin down these cases. A fixed two-stock portfolio should produce the same four values from each method. An empty list should return all zeros. The 120/100 case should return 0.2.